The standard contracts pass the underlying context type as a bare integer (2) when fetching underlying values, and they report early exercise as bare 1 or 0. A reader can't tell what these numbers mean without looking elsewhere, and the same values are scattered across many contract classes. The code should say what it means by name, and behaviour should stay exactly the same.

In LookbackOptionPathDependent, both calls to Contracts.getUnderlyingValue pass the literal 2 as the context type. One is at the start of the payoff computation and one is inside the loop that updates the running min or max. getEarlyExercise returns 1 when isAmerican and 0 otherwise. The same pattern appears in Future, Forward, VanillaOption, BinaryOption, ForwardStartAtTheMoneyOption and LookbackOption, and LookbackOption also passes raw 15 and 16 for the max and min dependent contexts. I'll use the named values: Context.PRICE for the price type, and BUYER_INITIATED and NO_EARLY_EXERCISE for early exercise. Those last two are probably inherited through the contract common classes, so I still need to check where they are declared.

This file now needs an import of Context. The key thing to verify is that Context.PRICE equals 2, BUYER_INITIATED equals 1 and NO_EARLY_EXERCISE equals 0. Otherwise pricing changes silently. The Javadoc "Returns 1 for American exercise and 0 for European" is still correct. A test should assert those constant values and check that getEarlyExercise returns the same result for American and European instances as before.